The Ethernet simulator port has two faults. A read can wait forever when no data ever arrives, because the requested timeout is not honoured while it waits. A write sends the whole buffer even when a shorter length is given, so the bytes sent exceed the announced length. Both should match the caller's arguments.

In the read path, the code loops on is.available() == 0 with a 50 ms sleep. That loop has no exit other than data showing up, and setSoTimeout only limits read(), so a silent peer hangs the caller indefinitely. I'll compute a deadline from timeMillis_ and stop polling once the current time reaches it. After that, read() is still bounded by setSoTimeout, which probably throws SocketTimeoutException for the existing catch, and it returns -1 on a closed connection. A test should show that a read with no incoming data returns within roughly the timeout.

In the write path, four bytes carrying length_ go out first, and then os.write(buffer_) sends the full array. Using os.write(buffer_, 0, length_) makes the payload match the header. A test should pass a buffer longer than length_ and check that exactly 4 + length_ bytes arrive.